In the photo list, tapping an image does not reliably act on the image that was tapped. The click handler ends up attached to whichever item's image was created most recently, so earlier rows may ignore taps and a single image can report another row's position. Each image should respond to its own tap and report its own row's position.

Right now PhotoAdapter keeps one adapter-wide imageView field. Every ItemHolder constructor overwrites it with its own adapter_image view, while titleText and roundLayout stay per holder. bindItem then calls setOnClickListener on that shared field rather than on anything in the holder it receives. So the listener, and the position it captures at bind time, lands on the image of the most recently constructed holder. Whatever row is being bound, its own image is left with no listener from this bind, or with a stale one. Because RecyclerView recycles holders, the effect shifts unpredictably as the user scrolls.

I want the image to live on ItemHolder, as the other views already do, and bindItem to attach the listener to holder.imageView. I leave the adapter field in place and mark in its comment that clicks no longer use it. Whether anything else reads it still needs a look. The position is still captured at bind time, and I am not changing that here. A test should bind several holders, then click the image of an earlier one and check that it reports its own position, not the last bound position.